AgencementCandidate uses a bare 64 for its "preferred" flag, both as the default flags value and in pickBetter's preferred-candidate check. The magic number obscures intent and risks drifting from the named flag. Both places should refer to the named constant, with behaviour unchanged.

Right now `flags` starts at 64, and `pickBetter` treats a candidate as preferred when `(flags & 64) == 64` or when `flags == 0`. The preferred candidate then wins over a non-preferred one. The comment on that check even says "flag 64", so the number means the preferred flag. I'll use the symbolic `FLAG_PREFERRED` in the field initializer and in both the `thisPreferred` and `otherPreferred` expressions. That keeps them tied to one definition instead of five copies of a literal. I still need to confirm that `FLAG_PREFERRED` is declared with the value 64. If it isn't, this would silently change which candidate wins.

I'm keeping the `flags == 0` fallback and the outer `this.flags != 0 || other.flags != 0` guard exactly as they are. `MODE_STRETCH` and `MODE_FIT` sharing the value 2 is unclear, but it is outside this cleanup. A test should pin that a default-constructed candidate counts as preferred. It should also check that a preferred candidate beats one whose flags lack the bit, and that a zero-flags candidate is still treated as preferred.